The statistics screen is full of copy-pasted literals: long broadcast action names and extra keys, bare result codes, numeric dialog ids, "si"/"no" flags and the separator that splits the server's Gson response. Several local names are also misleading or unclear, and many casts are redundant. A typo in any of these strings makes a broadcast quietly stop arriving, and the same values live in other screens and in the service. I want this screen cleaned up to use shared, named values and clearer names, with its behaviour left exactly as it is.

Today the fragment builds its two IntentFilters from full literal action strings, and ServicioReceiver.onReceive compares against the same literals typed out a second time. It reads the result code with a literal extra key and a default of -2, then switches on bare 1 and 3. The date pickers pass "dialog_id" 0, and the fichaxe editor passes 2. The download button sends "si"/"no" for the email flag and "si" for the response format, and muestraDatosEnPantallaGson splits the payload on a local ";;TAIYMING;;". None of this is wrong, but every literal is a separate copy. If the sender and this receiver drift apart, nothing fails loudly: the broadcast never matches and the progress dialog just hangs.

I am moving these values to named members. Broadcast actions, extra keys, result codes, email flags, response format and the separator go in Constants. The dialog ids go on CustomDialogFragment, whose switch consumes them. I could declare private constants at the top of this fragment, but that only centralises them for one file. The service that sends these broadcasts, and ExportarFragment with its own actions, need the same strings. The sender and every receiver must share one definition, so the shared class is the right home.

Each new value has to equal the literal it replaces. The action and extra strings must stay character for character the same, or the filters stop matching. RESULTADO_EXITO must be 1 and RESULTADO_ERROR_CONEXION must be 3. The fallback code must keep landing in the default branch, so keeping -2 is simplest. DATE_DIALOG_ID must be 0 and EDITA_FICHAJE_DIALOG_ID must be 2, and the email and format flags must still reach the service as the strings it expects. The Gson branch still only acts on the success code and still ignores other codes without closing the dialog. I am not changing that here.

The renames carry no logic. loginJSON becomes cuentaLogueada, entradaega becomes entrada, dataexemplo becomes dia, and the header helper's parameters become tableRow and columnasFaltantes, since the helper adds columns, not rows. In the loop, I now read the Dia once instead of calling datosDiaGson.get(clave) three times with casts. A missing key still yields null, and getTipoDeDia still throws inside the same try. So the documented behaviour stays put: rows already added remain, and the header gets no extra columns. Dropping the cast there needs the map to be typed with Dia values, which I still need to check. The findViewById casts go away, which relies on the generic signature in the compile SDK. The (String) cast on getText goes too, since ProgressDialog.show takes a CharSequence.

ExportarFragment gets the same treatment for its two actions and casts. There the local-table delete call passes EventDataSQLHelper.TABLE instead of "fichajes", so I need to confirm that field holds that name. Whatever sends these broadcasts should switch to the same constants, which I still need to look at. If it keeps its own literals, the duplication is only halved.

A test should fix each constant to its old literal value. Then a later edit to Constants shows up as a failure, not as a receiver that quietly stops firing. Beyond that, send the receiver an intent with each action and the codes 1, 3 and a missing extra, and check the success, connectivity and undefined-error paths. Also check that the date and edit dialogs still open the right variant for the ids passed.